The document screen's three tabs (legal, policy, office copy) mix up each other's rows and pages. If I switch tabs while a page is still loading, that page lands in whichever tab is showing when it arrives. A reply to an older search can overwrite the results of the current one. Refreshing one tab resets paging on the other two, so their next "load more" fetches pages they already have. Choosing a tab again after a search shows leftover or later-page rows instead of its first page. Each tab should keep only its own rows and paging.

Today `DocFragment` keeps one adapter and a separate cache and page counter per tab: `mLegalData1`/`pageLegal` for position 0, `mPolicyData1`/`pagePolicy` for 1 and `mOfficeCopyData1`/`pageOfficeCopy` for 2. There is also a shared `pageNum`, which is probably what goes into the request. When a tab is chosen, its cache is reused only if it is non-empty and no search is active. Otherwise `initData()` runs with whatever counter the tab last had. In `onParesSuccess`, the adapter and cache are emptied only when that tab's counter is 1. Rows are then routed by checking `position`.

I see three causes. First, the callback reads `position` when the reply arrives, not when the request was sent. A reply that arrives after a tab switch therefore fills the wrong cache and the visible list. Second, nothing ties a reply to the keyword it was sent for, so a slow reply from an earlier search still lands. Third, `onRefresh` sets all three counters to 1 but refetches only the current tab. The other tabs keep several cached pages under a counter that says page 1, and their next load-more asks for a page they already show. The same kind of mismatch happens on tab switch: a refetch that starts from a saved counter above 1 skips the page-1 clearing and appends onto whatever the adapter still holds.

For the fix, I capture the tab and the keyword in finals before calling `syncPost`. If the keyword has changed by the time the reply arrives, I drop the reply. `keyword` is probably a field that the search box updates, which is what makes this comparison meaningful. If the reply's tab is no longer shown, it still fills that tab's cache, including the page-1 clear, but leaves the adapter, the visibility toggles and the no-more flag alone. I could discard off-tab replies entirely, but then that tab's counter may already have moved and its cache would have a gap. Filling the cache keeps the cache and the counter consistent. I also change the no-more check so it only runs when the reply's tab is shown, because comparing another tab's total against the adapter count would be meaningless.

In `onRefresh` I reset only the current tab's counter, plus `pageNum`. In each tab-switch branch that refetches, I reset that tab's counter and `pageNum` to 1 before `initData()`. A refetch replaces the list, so the page-1 clearing runs and the tab shows its first page by itself. I also update the comment above those branches so it says the tab is fetched again from page 1.

Some things I leave as they are. An error reply on page 1 still leaves the list empty, because the clearing still happens before `resultstate` is checked. `mTotal` stays a single shared field and is still written by every successful reply that is not dropped, whichever tab it was sent for. `mRecyclerView.reset()` also still runs on every successful reply that is not dropped. I should check that an off-tab reply resetting the recycler view does no harm to the shown tab's loading state.

The tests need to pin down several sequences. Load a second page on the legal tab, switch to policy and refresh it, then go back to legal and load more: legal should hold its two pages plus the next one, with no duplicates. Refresh legal and switch to policy before the reply lands: policy should show only its own rows, and legal's first page should be waiting in its cache when I return. Search and page forward, then pick another tab and come back: each tab should show only its first page of results.